The Thrift scheme class for TBestRace, like its sibling scheme classes, calls protocol, field and nested-struct members by short letter names such as e(), g(), n(), c(), b and a. In the same method it also calls properly named ones like writeFieldBegin and writeI32. These letter names don't match the standard Thrift API, so the code is hard to read and won't line up with the library it is meant to use. I want the read and write paths to use the standard Thrift names throughout, with the wire format and validation behaviour exactly as they are now.

Right now the scheme's read method, named b, starts a struct with iprot.e() and pulls each field with iprot.g(). It stops when the field's b member is 0 and switches on the field's c member. For ids 1 to 3 it checks the type code: 12 for ratingData, which it reads through ratingData.a(iprot), and 8 for time and bikeId, which it reads through iprot.n(). After each int it records the set flag. Mismatched types and unknown ids go to TProtocolUtil.skip. The struct is closed with iprot.f(), and validate() runs last. The write method, named a, validates first and then calls a no-argument oprot.a(). It writes ratingData only when non-null and always writes time and bikeId with writeFieldBegin and writeI32. It ends with oprot.c() and oprot.b().

The problem is the mix of names. Half of this class already speaks standard Thrift (writeFieldBegin, writeI32, skip) and the other half uses letters whose meaning can only be guessed from position. The other scheme classes for getRace_args, TBike and TBestRacesList have the same pattern and get the same treatment, so the names stay consistent across the generated-style code.

I could add letter-named aliases on the protocol side and leave the callers alone. That would only spread the unclear names further. Renaming at the call sites to readStructBegin, readFieldBegin, readI32, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd, and to the TField members type and id, is direct and readable. The overrides become read and write, so StandardScheme has to declare those names too. TRatingData's own read and write have to exist under the new names, because this scheme calls them for the nested struct. Both of these are in other files and still need a look to confirm they match.

One detail: the old struct-begin call on the write side takes no argument, but writeStructBegin takes a struct descriptor, so I pass TBestRace.STRUCT_DESC. The local structDesc then goes unused. It is harmless, and I leave it rather than widen the change. Everything else stays as it is: the type codes 12 and 8, the stop check on 0, the skip paths, the set flags, writing ratingData only when non-null, and calling validate() before any output.

A test should round-trip a TBestRace with and without ratingData and check that time, bikeId and their set flags survive. It should also check that a missing ratingData stays null after reading. Beyond that, it should feed an unknown field id and a known id with the wrong type, and confirm both are skipped without breaking the rest of the read. Finally, it should confirm that an invalid struct throws from write before anything reaches the protocol.